The adapter setters carry a stray "m" from the field-naming prefix: setmAddresses on the address adapter and setmPrizeDatas on the prize-number adapter. These names read oddly and break ordinary Java setter naming. They should read as plain setters, and every caller should keep compiling and behaving the same.

PayAddressAdapter exposes setmAddresses. It replaces the mAddresses list reference and calls notifyDataSetChanged. LotteryPrizeNumberAdapter has the same pattern with setmPrizeDatas. The "m" member prefix has leaked into the public method names. I am renaming them to setAddresses and setPrizeDatas, and I am not changing their bodies. A rename is enough. Keeping the old names as deprecated aliases would only keep the awkward API around. These are probably internal adapters, so updating the callers directly is cleaner.

In this activity there are two calls to update. One is after Collections.sort on mUserDeliverAddresses, where the sorted list is handed over before the item is checked at addr_position. The other is in the later branch, before the post that calls setItemChecked. Both keep passing the same sorted list, so the positions still index correctly. Other callers of setmPrizeDatas and setmAddresses elsewhere in the project still need a search, so none is missed. A successful compile is the main check. A test could confirm the adapter still redraws with the new list.